The Robolectric activity tests (goods detail, Mili goods detail, the shop home screens, the image gallery) reach for androidx.test's ApplicationProvider only to build launch intents. We want them to depend on Robolectric alone for the application context. The WeChat share test should also stop manually clearing ShareManager's last-share state, so that each test starts clean without remembering to reset it.

Every one of these tests builds its Intent from ApplicationProvider.getApplicationContext() and then hands it straight to Robolectric.buildActivity. Under Robolectric that context is the same application that RuntimeEnvironment.getApplication() returns, so I am swapping the import and call in each test file. Behaviour should not change. This removes the only reason these tests pull in androidx.test core. Whether that dependency can then leave the test build still needs a look across the other test files.

In sharesTheGoodsToWeChat the test sets ShareManager.lastShare to null before opening the detail screen. That is per-test bookkeeping which other share tests could easily forget. I want that reset done once for every test, probably in the shared MallTest setup, and that needs confirming before I drop the line. The test should still prove that tapping tv_share shows ShareGoodsDialog and records a fresh share, rather than passing on a value left over from an earlier test.